In the game events list, the spot-left label for an event shows "Event Full" only when the projected going count exactly equals the max players. If the count goes past the max, the label shows a remainder instead, which is a zero or negative number. Any event at or over capacity should read "Event Full".

updateSpotLeft parses the max players and the going count, adds one to going, and then checks for strict equality with maxPlayers. Only an exact match yields "Event Full". Otherwise the else branch probably shows the difference as spots left. If an event is already at capacity before the added one, or is overbooked, going exceeds maxPlayers, and the user sees something like "-1 Spot left" instead of "Event Full". The fix is to treat going at or above maxPlayers as full. I also update the doc comment so it says "reaching" max rather than "equal to".

One edge case: when event_max_players is null, maxPlayers becomes 0. Under the new comparison that case reads as full. When going is also null, both are 0, and that already read as full before. Whether a missing max should mean unlimited still needs a look. Tests should check that max 10 with going 9 gives "Event Full", max 10 with going 10 or more does too, and max 10 with going 8 shows one spot left.